The home screen's coupon list has three problems. A coupon without an image shows a stale picture from whichever coupon last used that recycled row. The "reached the end" callback that loads more coupons fires on the next-to-last coupon instead of the last one. With a single coupon it fires on the banner row. The discounted price is also wrong, because the original price is rounded down to whole hundreds before the percentage is applied. For example, 12345 at 20% shows 9885 instead of 9876. Users should see the right image, the right price, and pagination that triggers on the last coupon.

In the bind method, the product image is loaded through Picasso only when `productListBean.getImage()` is non-empty. When it is empty, nothing touches `imgCoverProduct`, so a recycled view holder keeps the bitmap of its previous coupon. A pending Picasso request from that earlier bind could also still land on it. The fix is an else branch that cancels any request for that image view and sets it back to the placeholder. I'll use `R.mipmap.splash_logo` and should confirm it matches the placeholder passed to Picasso in the load chain. I prefer this to hiding the view, because hiding would change the row layout.

The end-of-list check compares the raw adapter position with `coupons.size() - 1`. Position 0 is the banner, so coupon i sits at position i+1, and the last coupon is at `coupons.size()`. The current test is off by one. It fires at the second-to-last coupon, and with one coupon it fires on the banner. Comparing with `coupons.size()` fixes the normal case. With an empty list the check now fires on the banner at position 0. That is probably acceptable, since it asks for more, but it is worth a look. The delegate is still called without a null check, so it must be set before binding, as before.

`calculateDiscount` computes `realValue / 100 * offerValue`, and the integer division throws away the last two digits first. Multiplying first keeps precision. I widen to long so that large prices times the percentage cannot overflow int, then cast the result back. Only the fractional part of the discount is dropped now: 12345 at 20% gives 2469 off and 9876. An offerValue of 0 still returns the full price. I'll update the Javadoc and the inline comments to describe the new behaviour.

Tests should pin down several cases. `calculateDiscount(20, 12345)` should return 9876. 0% should return the unchanged price. A large price should not overflow. Binding a recycled holder with an empty image should show the placeholder. The delegate should fire exactly at position `coupons.size()` and not one row earlier.